In the student list screen, the click handler for a student row is hard to read. Its parameter is called `list`, although it holds one student's test data, and the editor for the "BRIBENIX" preferences has a misspelled name that mentions an exam flag, though it only stores the student's id and name. Please tidy these names so the handler says what it handles. Behaviour must not change at all: the same preference keys, the same dialogs, the same completion check.

Today `onListItemClicked(MSStudentTestData list)` reads the test type from the "TESTSOURCE" preferences, which falls back to "INTEREST_TEST". For that type it asks `completeExamStatus` whether the student has finished, using the student id and `schoolId`. If not finished, it writes "STUDENT_ID" and "STUD_NAME" into "BRIBENIX" through an editor named `sharedPrefExamFalg`, applies the edit, and opens `alertCustomDialog` with the student's name. If finished, it shows `DialogManager.alertDialog` with the name followed by the already-done message. Any other type only logs.

The names are the whole problem. `list` suggests a collection but holds one `MSStudentTestData`. `sharedPrefExamFalg` has a typo and hints at a flag that nothing here stores. I rename the parameter to `student` and the editor to `editor`, and leave every call, key, string resource and branch as it is. I am not going to rename the "BRIBENIX" or "TESTSOURCE" preference files or their keys. Other screens, probably the language screen the comment mentions, read those values, so changing them would change behaviour.

A parameter name is not part of a Java override signature, so the interface that declares `onListItemClicked` needs no edit, and no other code file has to change. The existing comments still hold as written. There is no new behaviour to test. Checking that it compiles and that clicking a student still stores the same id and name and shows the same dialogs is enough.